The API error types let the HTTP status and response headers sit under the generic names `code` and `headers`. These are easy to mix up with the API's own error fields and are unclear to callers. Give the HTTP status and headers on HandyTicketApiError and HandyTicketRefreshApiError names that plainly mark them as HTTP-level data.

Today the mappers that turn a `NetworkResponse` into a `Result` handle a `ServerError` by taking the parsed body, or a default `HandyTicketApiError` / `HandyTicketRefreshApiError`, and copying in the response's `code` and `headers`. Because the property names on the error match those on the response, it is unclear whether `code` means the HTTP status or an application error code that the JSON body may carry. Callers reading the error run into the same confusion.

I'm renaming the properties on both error classes to `httpCode` and `httpHeaders`, and updating the two `copy` calls to match. Nothing else in this mapping logic moves. The rename has to happen in the error class definitions too. Any serialization annotations probably need checking so the HTTP fields are still not read from the body. Every consumer that reads `code` or `headers` on these errors also needs a look. A test should check that a ServerError with a null body and one with a parsed body both come back with `httpCode` and `httpHeaders` matching the response.